The order-list test in OrderTest mounts MineOrderFragment by hand inside a bare FragmentActivity. So it never goes through the screen a user actually reaches, the "我的订单" page. It also stops checking once a completed order shows "已经评价" in the list. Nothing covers opening that rated order and seeing its details. The test should reach the orders the way the app does and then open the rated order. It should confirm that the details page shows the order as completed, with the amount paid and the user's comment. That guards the full rating flow, not just the list label.

Right now ordersAreListedByStateRatedWhenCompletedAndCancelledWhenUnpaid builds a plain androidx FragmentActivity. It adds a new MineOrderFragment into android.R.id.content and then works with order_rv and order_tablayout_sss. That works, but it skips the host activity the app uses. Any wiring done by the real host, such as how the title selects the fragment, goes untested. CourseListTest moves in the same direction, going from a bare FragmentActivity to the real FinalMainActivity with a tab selection. I want this test to match that.

So I launch FragmentLoadActivity with an Intent carrying the extra "LOADFRAGMENT_title" set to "我的订单". Presumably the activity picks the order fragment from that title. That still needs a look to be sure the key and value are exactly what FragmentLoadActivity reads. The rest of the test keeps finding order_rv and order_tablayout_sss through screen.findViewById, so only the construction and the type of screen change. The new import of FragmentLoadActivity is needed. The fully qualified FragmentActivity reference goes away.

The missing coverage comes after the rating. Once the list shows "已经评价", I click the first item's click_layout. I then take the next started intent through the existing started() helper and build OrderDetailsActivity from it. That way the details screen is fed exactly what the list sends, not a hand-made intent. Loading is asynchronous, so I wait with until for the decor view text to contain "已完成\n订单编号". Then I assert that it contains "实付款:0.0\n" and "评价内容: 很有帮助".

There is one thing to watch. started() presumably consumes the next started activity. If so, the later tab click and unpaid-order checks are not affected. Since "很有帮助" was already stored in comments, the check also proves the details page reads the saved comment back from the backend. I leave the tab switch to unpaid orders exactly as it is.